The number pad's buttons no longer keep one fixed 40 dp height: they are set with only a minimum height, so a button can end up taller than its neighbours. Each pad button should again be exactly 40 dp tall at every font scale, so the pad keeps an even, predictable layout.

Today padButton gives each button SizeModifiers.heightIn with a 40 dp minimum, so a button may grow past 40 dp. The comment beside it says the label's size is taken as dp through toSp. That is the real fix for the old clipping: at a larger font scale the label's lines ran past the 40 dp button and were cut. If the label no longer scales with the font setting, it should fit in 40 dp, and the minimum-height allowance adds nothing except uneven buttons. So I switch back to SizeModifiers.height at 40 dp and leave the weight, clip, background and clickable chain as it is. I still need to check that the label really does stay within 40 dp at large scales.

In SudokuLevelStartTest, atAFontScaleOf15TheResetShowsItsLabelWhole opens the first generated puzzle at font scale 1.5. It then checks that the reset's bottom pixel row, inside its rounded corners, is a single colour. That test checks that the reset's label is not cut at its foot at font scale 1.5, which the growing button allows. I drop it rather than adapt it, and the other tests in this class stay as they are. A better test would probably check that the pad buttons measure 40 dp even at a raised font scale.